The XML string round-trip on Stop and the sibling config/message classes depends on the JVM's default charset. Non-ASCII content can be garbled, or fail to parse, on hosts whose default is not UTF-8. fromString and toString should give the same result on every platform.

Today Stop.fromString turns the string into bytes with s.getBytes(), which uses the platform default charset. It then hands those bytes to readFrom. toString marshals via writeTo into a ByteArrayOutputStream and decodes with bos.toString(), also the default charset. The JAXB marshaller probably writes UTF-8, and the parser probably defaults to UTF-8 when the prolog declares no encoding. Any host whose default is not UTF-8 then mangles characters outside ASCII in one or both directions.

I'll pin both sides to UTF-8: StandardCharsets.UTF_8 for getBytes, and bos.toString("UTF-8"). The checked UnsupportedEncodingException from toString is already caught by the existing catch, which returns the placeholder text. The same pattern is repeated in Methods, ProbeValue, PortRange, the deployment classes and others, so they all change together. A test should round-trip a Stop holding non-ASCII text through toString and fromString, ideally with a non-UTF-8 default charset, and check that the text comes back the same.